The email verification onboarding page shows the user's address in its description only when a user profile is already stored locally. For a user whose profile has not been loaded yet, the page names no address to confirm. The page should fetch the profile when none is stored, then show the address. The test should prove this without pre-seeding a profile.

Right now the injection code builds `EmailVerificationPageAdapter` once, passing `userProfilePreference().get()` at injection time. If that preference is empty, the description has no email, and nothing fills it in later. The test hides this by setting a `UserProfile` with "alex.morgan@example.com" directly through `TortevoApplication.getComponent()` before starting the activity. I want the page to load the profile itself, the way the photo success page does. That means the adapter can't capture the profile value at construction. So I wrap it in an `IEmailVerificationPageDataAdapter` that builds a fresh `EmailVerificationPageAdapter` from a mutable `profile` on each `setData`. When `profile` is null, I launch on the fragment's `lifecycleScope`, wait for it to be started, load the profile, and show the page again with the address.

The test should stop seeding the preference, so the profile has to arrive through the load path, which the test setup probably stubs. Because the description now fills in asynchronously, the check becomes a `waitFor` on the description containing the address. The header title check can stay immediate. The request and confirm flow afterwards is unchanged.